The recommend country-selection fragment's members injector still calls the old helper names, BaseFragmentInjector and DaggerFragment_MembersInjector. Its sibling fragment injectors use the current base-fragment and dialog-fragment injector helpers. It should be brought in line so all fragment injectors write child-injector and base-fragment fields the same way and the build stays consistent.

RecommendSelectCountryFragmentInjector.injectMembers writes the child fragment injector through DaggerFragment_MembersInjector. It then writes viewModelFactory and appExecutors through BaseFragmentInjector, and finally sets the view model from its own provider via injectViewModel. The other recommend injectors are moving to DaggerDialogFragment_MembersInjector and BaseFragmentMembersInjector, and WebViewFragment, DateFragment and CommentsPerfectDialogFragment, which already use BaseFragmentMembersInjector, are moving to DaggerDialogFragment_MembersInjector. That suggests the base fragment probably derives from the dagger dialog-fragment class and the shared base helper goes by the MembersInjector name. Leaving this one file on the old names would either fail to compile or write fields through a helper for the wrong base type.

I keep the call order and the per-call provider get() semantics unchanged. I swap only the import and the three helper calls. The separate vm provider stays outside ViewModelProvider, as its comment says. I should grep the remaining injectors for leftover BaseFragmentInjector or DaggerFragment_MembersInjector references. A test should inject a RecommendSelectCountryFragment and check that childFragmentInjector, viewModelFactory, appExecutors and the view model are all set.